The TripViewModel exposes its collaborators under misleading names. For example, the object holding the driving state and mode is called "analytics", and the scene detector is called "tripManager". That makes the trip flow hard to follow. The names should say what each dependency actually is, with no change in behaviour.

When the auto-score UI state says to navigate back and the not-saved alert isn't showing, this coroutine sets the driving state to NOT_DETECTED and then invokes onComplete. The ordering matters because the callback reads that state. The object it goes through is reached via getAnalytics(), yet it owns drivingState, mode and the updates flow, so "analytics" misdescribes it. The same kind of mismatch runs across the view model: tripManager is the SceneDetector, stateController is the SceneSpeaker, settingsRepo is the geocoder repository, locationProvider serves settings, and eventLogger serves sensors.

I'm renaming the accessors on the view model rather than adding aliases, so only one name survives. Every caller has to switch too. Here that means moving to getDrivingMonitor(), and the resolvers, sample task, starter and drive lambda need the same treatment. The call order stays as it is. A test should still check that onComplete sees NOT_DETECTED, and that nothing is set when the alert is showing.